Several activities carry small pieces of clutter: local aliases that are never needed, a cast into a variable nobody reads, and explicit Integer boxing. In the photo screen, the flag confirmation builds its server URL using two different references to the same activity. This should be tidied with no change in behaviour.

In Photo's shouldOverrideUrlLoading, the method stores `this` in a final local `photo` so the anonymous OnClickListener can reach the activity. The same expression that builds serverCall already uses `Photo.this` for `SyncEngine.abbreviation`. So one string gets the activity two different ways. The alias adds nothing: `Photo.this` resolves to the same instance from inside the listener. I am dropping the local and passing `Photo.this` to `getServerAPIUrl` too, which makes the expression consistent. I'm not going the other way and using `photo` everywhere, because the qualified form is the idiomatic one and needs no extra variable. `AlertDialog.Builder(this)` is outside the listener, so it stays as it is.

The same sweep touches other classes. FriendsActivity returns the new fragment directly. Alerts lets autoboxing replace `new Integer`. FMPanesActivity drops an unused cast variable. None of these should change behaviour. A quick check should confirm that flagging a photo still posts to the same flagPhoto URL, with the id taken from after "flag://".